The XMLBeans factory classes nested in our schema-type interfaces (STPageBorderZOrder, STPitch, STPanose, Ui4Document and others) do not build. Their static parse and newValidatingXMLInputStream methods call the type loader, which declares checked exceptions, but most of these methods declare none or only some of them, so javac rejects them. We want every factory method to declare the same checked exceptions as the loader call it delegates to. Then the module compiles, and callers get the usual XMLBeans contract: malformed XML raises XmlException, and I/O failures stay visible.

Each nested Factory method is a thin pass-through. It calls getTypeLoader() and the matching parse or newValidatingXMLInputStream overload with the interface's type and either null or the given XmlOptions, then returns the result, casting it in the parse overloads. The methods differ in their throws clauses. parse(InputStream), parse(Reader), parse(String) and parse(Node) declare nothing. parse(File) and parse(URL) declare only IOException. The deprecated parse(XMLInputStream) declares only XmlException, and newValidatingXMLInputStream declares nothing. The loader does declare checked exceptions on these calls, so the compiler reports unhandled exceptions in most of these bodies.

The cause is that the throws clauses were never aligned with the loader's signatures. I can either declare the exceptions or catch and wrap them inside each factory method. Wrapping would hide XmlException behind an unchecked type, and the point of these factories is to expose the standard XMLBeans parse contract. Callers across the project probably already expect to catch XmlException from a Factory.parse call. Declaring the exceptions keeps the bodies untouched, so only the method signatures change, and it matches what the loader already promises.

The exact set per overload matters. The File, URL, InputStream and Reader variants read external data, so they throw XmlException and IOException. The String and Node variants take in-memory input and get XmlException only. I won't add IOException there just for uniformity, because that would force pointless catch blocks on callers. The two deprecated XMLInputStream parse overloads and both newValidatingXMLInputStream overloads need XmlException plus XMLStreamException from org.apache.xmlbeans.xml.stream, so each file needs that import next to the existing XMLInputStream import. The @Deprecated markers on those methods stay as they are.

This is not limited to one interface. STPitch, STPanose and Ui4Document have the same factory shape and the same gaps. STPanose extends XmlHexBinary and Ui4Document extends XmlObject rather than XmlString, but their factories take the same approach. The fix should be applied uniformly across all of these generated-style interfaces so the whole module builds, not just one file. Some factory methods in the regions between these overloads probably need no change, such as newInstance or the ones that don't touch the loader's parse. I'll leave those as they are.

The other side of the change is the callers. Now that these methods declare checked exceptions, any call site that does not already catch or rethrow XmlException, IOException or XMLStreamException will stop compiling. Call sites that wrap a Factory.parse(String) in a catch for IOException alone would also be affected. I still need to look through usages of each Factory, probably mostly in the OOXML reading code, and add handling or propagate the exceptions where needed.

For tests, the first check is that the module compiles with the new signatures. Beyond that, a test should parse a small valid fragment through a Factory.parse(String) overload and confirm a non-null instance of the expected type comes back. It should also pass malformed text and confirm XmlException surfaces to the caller rather than being swallowed or wrapped. One case through parse(InputStream) with options would cover the IOException-declaring path with non-null XmlOptions.